In the accounts window's code, many local names say nothing about what they hold, and some mislead. The counter and the account count differ only in upper versus lower case. The selected row is called "anInt". The loader arrays use generic names, and the follow-up array has a prefix that suggests a member control. The two window-name arrays passed to the open-and-close helper are labelled TO and FROM in a way that hides which window closes. The names should state each value's role and match the naming used in the other windows. Behaviour must not change.

In the accounts window, `chargerListe` builds two internal procedures. The first is the loader, run as a parallel task. The second is the follow-up, which the loader hands to the main thread. They are held in one-element arrays named `arrayOfWDPI` and `mWD_suite_chargement`. The follow-up fills `ZR_LISTECOMPTE` in two passes. The first pass sums the balances and the second adds one row per account. In both passes the occurrence count is `vWD_i` and the 1-based counter is `vWD_I`. The index that `zoneRepeteeAjouteFI` returns is `aWDAPIZoneRepeteeAjouteFI0_1`. `selectionLigne` reads the selected row into `anInt`. The logout option builds `vWD_gLigne_TO`, which holds FEN_COMPTES, and `vWD_gLigne_FROM`, which holds FEN_Login. The option's constructor parameter is `isIndependant__V`.

The code runs correctly, but it is hard to read and easy to break. `vWD_i` and `vWD_I` differ only in case, so writing `vWD_I.opInfEgal(vWD_i)` the wrong way round would still compile and would change the loop bound. The `mWD_` prefix elsewhere marks member controls such as `mWD_ZR_LISTECOMPTE`, yet here it sits on a local array of procedures. The TO/FROM pair does not tell the reader that the first argument is the window to close. The comment above the call has to explain that instead.

I will rename and restructure nothing else. The loader array becomes `procWD_chargement` and the follow-up array becomes `procWD_suite_chargement`, which matches the names returned by `getNom`. The count becomes `vWD_nbComptes` and the loop counter becomes `vWD_i`. Both the added-row index and the selected row become `vWD_numlig`. The two window-name arrays become `vWD_tabFermer` and `vWD_tabOuvrir`, in that order. The constructor parameter becomes `isIndependant`.

The code itself suggests replacing the one-element arrays with fields or a different holder. The existing comment says the arrays exist to give the anonymous procedures a final reference they can share. The loader reads slot zero only after the follow-up has been stored there. That pattern works, so I keep it. Restructuring would mix a behaviour risk into a naming cleanup.

The other windows get the same names for their loader and follow-up arrays, so all the load procedures read alike. Those are the movement-list window and the movement window, while in the start-up window the loader array becomes `procWD_recupinfo`. The movement window's filter option also gets `isIndependant`. The risks are collisions and shadowing. `vWD_numlig` appears in `selectionLigne` and inside the while body of the follow-up. These are separate methods and the loop copy is declared per iteration, so the two do not conflict. The old lowercase `vWD_i` had meant the count. After the rename it means the counter, so every use has to be switched together, including the reassignment before the second pass. I also need to confirm that no new name clashes with `vWD_gListe`, `vWD_total` or any field, and that no inner anonymous class already declares a local with the same name.

Because nothing should behave differently, a check should pin down the existing behaviour. With three accounts whose balances are 100, 50.5 and -20, the summary row is still row 1 and receives a total of 130.5. Each account row's `ATT_indice` holds its 1-based position in the response. Selecting the summary row opens nothing, and selecting an account row opens FEN_Mouvement with the matching element. With zero accounts, only the summary row appears, with a total of 0. Logout still closes FEN_COMPTES and opens FEN_Login, with the arguments in the same order.